The popup items adapter keeps its recycled holders in a project-specific RecycledPool instead of the standard AndroidX RecyclerView pool. That keeps it apart from normal RecyclerView recycling. It should accept and use a RecyclerView.RecycledViewPool so holders can be shared with ordinary RecyclerView machinery.

RecyclerFactoryAdapter currently holds a custom RecycledPool. In getHolderAt it asks that pool for a ViewHolder2 via get(position), then unwraps it if it is an ItemHolderViewHolder. I want the field, the constructor parameter and the lookup to use androidx RecyclerView.RecycledViewPool and RecyclerView.ViewHolder, with getRecycledView(position) in place of get. I'm keeping the wrapper pattern: an ItemHolderViewHolder still carries the ItemHolder2 in its holder field, so the instanceof check stays and only the static type widens. One thing I need to be careful about is that getRecycledView takes a view type, not an adapter position. Passing position only works if the view types are chosen to match positions, and that still needs checking. getRecycledView also removes the holder from the pool, whereas the old get may not have done so. The null path stays as it is.

Every caller has to change as well. PopupItemsPresenter builds the adapter with new RecycledPool(), and that must become new RecyclerView.RecycledViewPool(). I'll search for other constructions, and for whatever puts ItemHolderViewHolder instances into the pool. Those are probably other files that must switch to putRecycledView. I'd add a test that puts a wrapped holder into the pool under a given type, then checks that getHolderAt returns the inner ItemHolder2 and that an empty pool takes the fallback path.